The upcoming-events list's concert row is still written against the old upcoming item types and a click callback that the adapter's listener does not offer. This leaves it out of step with the rest of the list. It should bind the shared media item type and report taps through the adapter's listener like the other rows, so the list builds and concert taps reach the screen.

Right now UpcomingConcertHolder overrides bind with a final UpcomingEvent parameter. Its base, UserViewHolder, is moving to bind(int, app.media.LanriVexItem), and the adapter now stores and hands out app.media.LanriVexItem. An UpcomingEvent parameter no longer matches anything, so the @Override breaks. The click handler calls listener2.onConcertClicked(item). LanriVexUpcomingAdapter.ItemActionListener only declares onItemClick and onItemAction, so if listener2 has that type, as is likely, this call has nothing to resolve to. I will make bind take app.media.LanriVexItem and send the tap to onItemAction. That mirrors UpcomingGuestDjHolder, which is making the same move away from onGuestDjClicked.

I am not adding a concert-specific method back onto the listener. That would split the interface again, and the shared onItemAction already carries the item. I need to check for any remaining implementers or callers of onConcertClicked and update them. The existing behaviour stays: super.bind runs first, the subtitle is still set even when empty so recycled rows hold no stale text, and the listener is re-attached on every bind. A test should bind a concert row, click its root, and check that onItemAction receives that exact item, including after the row is rebound to a different item.